The report request's agreement check still goes through the old status component and reads the switch through the old cached-switch getter on RemoteConfig. Both entry points are moving elsewhere. reportIfAgreed should use the current service and config accessors so it keeps compiling and behaving the same.

Right now reportIfAgreed asks ComponentManager's status component to fetchStatus. In the callback it reads RemoteConfig.getCachedSwitch(). If the switch is non-null and true, it answers locally and refreshes in the background. Other callers are moving to the SYH service on ComponentManager. RemoteConfig's prejudge, for example, now waits on getSyhService().checkReady instead of the app provider. So this call site should follow and use getSyhService().checkAgreed. For the switch I read RemoteConfig.loadEnabled(). I assume it returns the same nullable Boolean, so the null check and the true check stay exactly as they are. I still need to confirm that loadEnabled has the same semantics as the cached getter and is not a fresh load.

I leave the rest of the callback alone, including the decryptor calls and the listener handling. A test should pin down three things: with the switch cached true, the listener gets a local result right away; with it null or false, the normal request path runs; and the callback fires through checkAgreed.